The option market screen in the Android app crashes or misbehaves in several situations. It crashes when the selected underlying has no months listed, or when a saved month index falls outside the current month list. It crashes when a realtime quote arrives with empty buy or sell depth. Tapping the underlying header before any underlying is loaded causes errors. The kind and date selection popups are built but never appear. The screen should tolerate missing data, keep the last known bid/ask when a side is empty, and show both dropdowns when tapped.

Right now, when the underlying changes, the screen looks up `monthList` in `monthsByUnderlying` using the text in `kindText` and hands the result straight to `dateDialog.setItems`. It then calls `monthList.size()`. If the map has no entry for that underlying, that lookup returns null and the screen throws a null pointer exception. Earlier, when the code restores a date, it looks for a matching month and falls back to index 0 only when `dateIndex` is -1. Some path can probably leave `dateIndex` set from an earlier, longer list, so `monthList.get(dateIndex)` can go out of range.

In the push handlers for call and put rows, every realtime update reads `getBuyPriceVolumes().get(0)` and `getSellPriceVolumes().get(0)` without checking. A quote with no depth on one side will crash. That can happen for an illiquid contract, a halted one, or before the open. I'll guard each side on its own, checking for null and non-empty. I'll also pair each side's price with its amount, so a missing sell side doesn't stop the buy side from updating. When a side is missing, I leave the previous value on the row rather than blanking it. That avoids flicker, and the row still refreshes through `refreshRow` either way.

For the month list, I'll swap a null lookup for an empty `ArrayList`. That keeps `dateDialog.setItems` and the existing `size() > 0` branch working unchanged, with no extra null checks further down. An empty dialog is fine there. For the index, I'll widen the fallback to cover `dateIndex >= monthList.size()`. Resetting to 0 still assumes the list isn't empty at that point. That branch probably only runs when months exist, but I should confirm that before relying on it.

The `option_biaodi` click builds a `Stock` from `bdStock` and the kind selection. If it's tapped before data loads, `bdStock` is empty and `kindIndex` may be negative, and that leads to bad indexing or a bogus stock. The cleanest fix is an early `break` in the switch when `Tool.isEmpty(bdStock)` or `kindIndex < 0`. That turns the tap into a no-op until the screen is ready, and the case body stays as it is.

The popup methods configure `kindPopup` and `datePopup`: focusable, outside-touchable, with a background. But they never call `showAsDropDown`, so tapping does nothing visible. I'll anchor each one below its header: `kindLayout` for the kind popup and `dateLayout` for the date popup. I'll place the call after the focus and touch flags are set, so dismissal on an outside tap works the first time it's shown. Nothing else in the class should need to change. I'll still check that the callers don't already show these popups somewhere, because that would open them twice.

Tests should cover these cases:
- An underlying with no entry in `monthsByUnderlying` doesn't crash and leaves the date dialog empty.
- A stale `dateIndex` larger than the new list falls back to the first month.
- A realtime update with an empty or null sell list updates buy price and amount but keeps the old sell values, and the reverse for an empty buy list.
- Tapping the underlying header with no `bdStock` does nothing.
- Tapping the kind and date headers actually displays their popups anchored under the headers.